Composable lambda classes such as ProductActionLambda2 cast the composer argument of invoke to ScreenState, which is the wrong type. The composer the runtime passes in should be typed as the Compose runtime Composer, so these lambdas accept what they are actually given and forward it correctly.

At the moment ProductActionLambda2.invoke casts composerArg to ScreenState. It then passes that value, along with the captured navigator, title, enabled, visible, label and onClick and the mixBits(1) flags, to ProductActionHandler.Content. The argument is the composer that the runtime hands to every Function2 composable lambda, so the cast should name Composer. With ScreenState it would probably fail at runtime with a ClassCastException. The same wrong cast appears in many sibling lambdas, including ParamInvoker, ListActionInvoker, TextContent and the ComposeParamsInvoker classes, so I am fixing them together.

Here I import androidx.compose.runtime.Composer and change only the local's type. The flag mixing stays the same. ProductActionHandler.Content probably also needs to take a Composer parameter, and that still needs checking. Where a lambda calls ScreenState-only methods, as ConditionalContentLambda2 does, those calls have to become Composer calls. A test should invoke this lambda with a real Composer and confirm that Content runs without a cast failure.